Voice messages and "auto-clear history" notices are not rendered correctly in the chat list today, because nothing in the message strategy registry handles those message types. Users should see voice messages and history-clearing notices displayed properly in conversations.

MsgStrategyProvider is a singleton ArrayList of BaseMsgTypeStrategy that registers every chat message strategy in its init block. Presumably each strategy claims the MsgType values it can render, and the chat adapter picks one from this list. Because no voice strategy and no auto-clear-history strategy is registered, those messages probably fall through to a default or go unrendered. The fix is to register both, and the strategy classes themselves must exist in the other changed files: VoiceStrategy in the chat strategy type package, and AutoClearHistoryStrategy alongside the provider.

Order matters if lookup returns the first match. I put VoiceStrategy at the head, ahead of the red-envelope and transaction providers. That way no broader delegate can claim voice messages first, though I still need to check how matching works. AutoClearHistoryStrategy sits with the other system-notice strategies, after SingleMuteMsgStrategy. A test should check that a voice message and an auto-clear notice each resolve to their new strategy, and that existing types like red envelopes still resolve as before.